When the shopping cart is empty, the page shows only the "购物车还是空的，去逛逛吧" message. The "猜你喜欢" recommendations don't appear, so users land on an empty screen with nothing to browse. They should see the recommendation list below the empty message.

Right now `rrgAdapterShoppingCart1` gets `R.layout.rrg_layout_empty` as its empty view and nothing else when the cart is empty. The base adapter hides headers and footers while the empty view is showing, so the recommendation block never appears. It probably only gets attached on the non-empty path, since the test already finds a footer recycler with items in the filled-cart case. When `shoppingCartArray.size() == 0`, I'll call `setHeaderFooterEmpty(false, true)` and add the footer from `initFooterView()`. That keeps the empty view and shows the footer after it, with no header. I prefer this to building a separate layout because it reuses the existing footer and its recycler.

One edge case is a cart that empties at runtime by long-press delete. If the footer is already attached in that flow, adding it twice has to be avoided, so I need to check where `initFooterView` is called elsewhere. The test should delete the last item and then assert two things: the list text starts with the empty message followed by "猜你喜欢", and `rrg_footer_recycler` ends up with 10 items.